In the LDAP login screen, the lookup and user-info observers are tied to the fragment's lifetime rather than its view's. If the view is torn down and recreated while the fragment survives, callbacks can reach a dead view or fire twice. They should follow the view's lifecycle.

In onViewCreated, LoginAccountLdapFragment subscribes LdapLookupObserver and LoginAccountLdapUserObserver to viewModel.lookUp and viewModel.userInfo, passing `this` as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, for example on the back stack, the old observers stay registered. onViewCreated then adds another pair. Each emission hits every stacked observer, and the stale ones can touch views that no longer exist. The usual fix is to pass viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and each fresh view registers exactly one set. Trying to remove observers by hand in onDestroyView would also work, but it is more error-prone.

Both observers take the fragment itself, so they probably reach views through it. That still works, because they only fire while the view's lifecycle is active. Other login fragments based on LoginBaseAccountFragment probably subscribe the same way and need a look. A test should recreate the view, post one value, and check the observer runs exactly once.